Modbus TCP responses report the wrong function code: the parser reads the byte-count field instead. They also do not record which station (unit identifier) replied. Responses need the correct function code and the station number so replies can be matched to the right station and its status mappings.

Today the constructor of ModbusTcpResponse takes the function code from bytes[8] into a local funCode. The sample frame in the comment, FC F7 00 00 00 0B 01 03 06 ..., shows the problem. The MBAP header is transaction id, protocol id and length, followed by the unit identifier at index 6. The function code sits at index 7, and index 8 is the byte count (06 here). So funCode gets the wrong byte, and it stays local, so nothing outside can use it. The unit identifier at index 6 is never read at all. That matters now that mappings such as StatusMapping and Io are keyed by stationId.

I am replacing the local with two fields, stationId from bytes[6] and functionCode from bytes[7]. Both are decoded with ByteUtil.toHexInt as unsigned values. I still need to check whether getters exist for them (Lombok or hand-written), and whether the length guard before the "请求数据异常" throw guarantees at least 8 bytes.

One edge case: a Modbus exception reply sets the high bit of the function code, for example 0x83, and callers should probably handle that value. A test should parse the sample frame and expect mid 0xFCF7, stationId 1 and functionCode 3.